The three `QueryFile` overloads in `PlayerQueryFile` store their status codes in a local called `HdleQueryRes`. The name suggests a handle or a query result. In fact the variable holds the camera-create result, is then overwritten with the `Camera_Connect` result, and that value can be returned to the caller. The misleading name makes these methods harder to read and review. I want the variable renamed in all three overloads to something that plainly says "return/status code". Their behaviour, return values and public signatures must stay exactly the same.

Each of the three `QueryFile` overloads declares a local long `HdleQueryRes` initialised to -1. The first overload assigns it from `Create_Camera(DeviceNo)`. The cloud overload uses `RTS_CreateCameraOfCloud` and the address overload uses `RTS_CreateCameraOfAddr`. Each then tests the value against zero. In the non-zero branch the same variable is reassigned from `Camera_Connect()` and compared with 1. When that comparison fails, the variable is returned directly. The header comment on the first overload describes the return contract: 1 for success, -1 for a query error, anything else is the connection result.

The problem is only the name. "Hdle" reads as "handle" and "QueryRes" as "query result". The variable never holds a handle, and it never holds the outcome of the file query itself. It is a status code that is reused across two calls and sometimes becomes the method's return value. Anyone reading `return HdleQueryRes;` in the connect-failure branch has to trace back to see that it is really the connect code. I want a short, conventional name that says "this is the return value", so `lRet` it is.

The code itself suggests another approach: split the variable into two, one for the create result and one for the connect result. I'm not doing that here. The connect-failure path deliberately returns the connect code, and a single return-code variable matches the documented contract well. Splitting would also raise the question of what the create variable is for after the `!= 0` test. That is a wider restructuring than a naming cleanup should carry. A pure rename keeps each method's control flow identical and keeps the change easy to review.

The variable is local to each method. No field, parameter or public signature changes, so callers are unaffected and nothing outside this class needs to change. The conditions stay exactly as they are. The `!= 0` test on the create result (the comment notes that it differs from `PlayerMp3Core`), the `== 1` test on the connect result and the initial -1 are all kept. I have to catch every occurrence in all three overloads: the declaration, both assignments, both comparisons and the return in the `else` branch. A missed one would simply fail to compile, because the old name would no longer be declared. That gives a useful guarantee that the rename is complete. The surrounding `else` branches that run when creation returns 0 are left as they are.

I also want to avoid touching anything else while I'm in these methods. That includes the log tags, the parser stop/disconnect/destroy sequence at the top of each overload, and the channel choice (0 for cloud, caller-supplied for the address overload). Mixing behavioural edits into a rename would hide them.

No new behaviour is introduced, so tests should pin down that nothing moved. For each overload, a stubbed parser whose connect call returns some value other than 1 should make `QueryFile` return exactly that value. A connect result of 1 should proceed into the channel query path as before. A create result of 0 should take the same `else` branch as it does today. If such tests exist already, they should pass unchanged. A compile of the class plus those cases is enough confidence for this change.